The results list fragment carries confusing local names. Its field for the empty-state view is called emptyFav, even though it holds the empty-results view and has nothing to do with favourites. The options-menu code uses item, item2, item3 and item4, which say nothing about which action each one is. There is also a throwaway variable used only to call setVisibleFragment. I want this code to read clearly so that future edits to the results screen don't mislead anyone. The screen must behave exactly as it does now: same visibility rules and same menu state.

In ListOfResultsFragment, the view looked up as R.id.emptyResults is stored in a field named emptyFav. It is hidden right after lookup. In onResume it is hidden again when noExams() is false, after notifyDataSetChanged, and shown otherwise. The name looks copied from the favourites screen, and it suggests a link to favourites that doesn't exist. I'll rename the field emptyResults so it matches its layout id. All uses are inside this class: the lookup, the initial GONE, and both branches in onResume. The rename therefore stays local as long as I catch each one. It is a private field, so no other class can depend on it.

In the menu-preparation method, item2, item3 and item4 refer to the check-yourself action, the favourite checkbox (cbFav) and the statistics action. I'll name them checkYourselfItem, favItem and statisticsItem. I'll leave the first variable, item, which hides action_end, as it is; I may revisit it, but it isn't required here. The visibility calls stay the same: check yourself and favourite are hidden, statistics is shown, and prepareSearchMenuItemOptions(menu) is still called at the end. In onResume, the mActivity local exists only to call setVisibleFragment(this). An inline cast inside the existing instanceof check is clearer and keeps the same behaviour.

I'm not changing any logic, including the null-versus-empty handling in noExams(), because the goal is readability alone. The sibling fragments are getting similar cleanups, such as clearer argument names and dropping redundant findViewById casts. Those are separate edits. A test needs to pin down only behaviour. With no results, the empty view is visible after onResume; with results, it is gone. The menu shows statistics and hides end, check yourself and favourite. Those outcomes should be the same before and after.